The app has only a favourites list of starred contacts; it has no Contacts tab that shows every contact in the address book. That tab should list all contacts, sorted by name, and keep the same search, call, SMS and detail behaviour as the favourites list. That way users can reach anyone, not only contacts they have starred.

FavouriteFragment builds its CursorLoader with the selection fixed to Contacts.STARRED = '1'. Its sort order is the odd string "null COLLATE LOCALIZED ASC", so it does not sort on any real column. The new Contacts tab wants all of this fragment's list behaviour, with only a different filter. I plan to move the selection into a protected getContactsSelection() that returns the starred filter by default. ContactsListFragment can then override it to return null, meaning every contact. Copying the loader code would be the other option, and I'd rather not. Since the full list relies on sorting by name for its section headers, I'm also changing the sort to Contacts.DISPLAY_NAME COLLATE LOCALIZED ASC.

The conversation screen the app now uses is com.norlerel.android.messaging.orig.ConversationActivity, and the new call-log and details fragments use it too. So I'm switching this fragment's import to that class from the one in the activity package. A test should check that favourites still show only starred contacts, that the Contacts tab shows all of them, and that both lists are ordered by display name. I also need to check how contactsUri behaves when a search filter is applied together with a null selection.